The promo card models inside the PromoCard interface use numbered names: Card1, Card2, Card3, Card4. The nested modal type is just called Modal. None of these names say what the card is. Anyone reading a `when` over PromoCard, or building a card from Braze content, has to look up the data class to learn which variant carries a link, a button or a promo code. A bare `Modal` is also easy to confuse with other modal types in the app. Each variant and the modal type should have a name that states what it holds.

Right now PromoCard is an interface with a nullable `modal` property. It has several nested data classes. Card1 has only the shared fields plus `canvasName`. Card2 adds the required `linkText` and `linkUrl`. Card3 adds the required `button` and `buttonDestination`. Card4 adds `code`. Another variant carries `cardCtaText` and a `BrazePromoContentDescription.PromoCardType`. The nested `Modal` class holds a `cardId`, a title, an optional message and nullable CTA links and texts. The numbering tells a reader nothing. What actually separates the variants is the extra payload, so that payload should drive the names.

I am renaming Card1 to BasicCard, Card2 to LinkCard, Card3 to ButtonCard and Card4 to CodeCard. I am renaming Modal to PromoModal, and every `override val modal` in the interface and the variants changes with it. I could instead add typealiases, or leave the numbered classes and rely on the KDoc. Both would keep the confusing names alive at call sites, so a straight rename is cleaner. I am keeping the fields, their nullability and the existing KDoc comments exactly as they are. The comment about `cardId` not being checked against the owning card's id still describes PromoModal, so it should stay.

Most of the work sits outside this interface. Every mapper that builds these cards from Braze content, every `when` branch on the variants, the UI that renders them, and any test fixtures or previews probably refer to Card1…Card4 or `PromoCard.Modal` by name, and all of them need updating. Unqualified uses of `Modal` may clash with another class of that name, so imports need a look. If any of these names are ever serialized or logged by class name, that output changes too. That needs checking, though for plain data classes it is probably not the case.

Since this is a pure rename, the existing mapping tests should pass once they use the new names. A test worth keeping or adding checks that each kind of Braze promo maps to the matching renamed variant. It should also confirm that a card without a modal still ends up with a null `modal`.